Amount and number formatting is still done through a static Java-style utility object, so call sites read awkwardly and repeat long argument lists. The bill tax calculation detail view should format its amount in idiomatic Kotlin, with the displayed text unchanged.

Right now setAmount in BillTaxedCalculationDetailField calls DecimalUtils.formatAmount with named arguments for the value, Currency.KZT and instantly = false, inside amount?.let. Other screens are moving off DecimalUtils onto extension functions on BigDecimal in kz.garroro.mobile.utils: the bank account row, the calculations fragment's formatNumber and formatAmount calls, and likewise suffix and descriptionValue property assignments on the widgets. This view is one more call site. I am not keeping the static helper here, because that would leave the migration half done.

The catch is instantly = false. Other callers already omit it, but I need to check that the extension's default matches false. Otherwise this view would start formatting differently. The null case stays the same: let skips and the previous text stays put. A test should pin down that a sample amount renders the same string as before, including the KZT suffix and grouping, and that a null amount leaves amountView untouched.